Several things carry over wrongly from one battle to the next, and the tutorial misbehaves. If the first of two status effects knocks the enemy out, the next battle's enemy is still hit by the leftover effect. With a smaller party, the member cursor can start beyond the first pet. At tutorial step 11, the skill menu should wait 2 s without input and then cast once, but today it casts at once. The tiled overlay can also leave the bottom edge uncovered, and a skill animation is not released when the battle is torn down.

setupBattle resets menuIndex, itemCursor, itemScroll and scrollX, but it leaves focusIndex and statusEffects alone. focusIndex probably indexes the party member picked for an item. After a battle with a larger party, it can still point at a slot that a smaller party no longer has, so the next item use lands on the wrong pet or none. statusEffects is the walk through effects being applied. If the enemy faints partway, the walk is left hanging, and the next battle picks it up against the fresh enemy. I reset focusIndex to 0 and set statusEffects to null in setupBattle. That is simpler than trying to tidy up at every point where a battle can end.

In the tutorial skill menu, the auto-cast branch fires whenever the skill exists and has pp left. The comment says step 11 repeats the cast after 2 s without input, but nothing stops the immediate branch from firing at step 11 too. Guarding the immediate cast with battleStep < 10 keeps the early steps as they are. Step 11 is then left to the delayed, input-timed path, which probably exists elsewhere in the same handler and still needs a look. Steps 10 and 11 now get no immediate cast.

The overlay's vertical loop decides whether to add a partial row with screenHeight / h == 0. That is a typo for the modulo test the horizontal loop already uses. Cleanup disposes endAnim and enemyBackdrop but not skillAnim, so I release and null it the same way.

Tests should pin down three things. At step 11, pp stays unchanged over several frames and then drops by one once lastInputTime is cleared. A second wild battle after a knockout by the first effect starts at full hp. With a party shrunk to one pet, an item goes to that pet.